The filter thumbnail strip builds its square thumbnails through a separate helper class, BitmapUtils2, when the project already has a general bitmap utility. Thumbnail generation should live in that shared BitmapUtils class so there is one place for bitmap helpers and the duplicate can be retired.

Right now FilterAdapter.addBitmaps runs each incoming Bitmap through BitmapUtils2.compressToSquare with thumbSize and adds the result to its list, before filling in filter names when source is 1. I want BitmapUtils to be the single home for this. So I give it a compressToSquare with the same name and signature: a JPEG round trip at quality 20, then a forced scale to pixel by pixel. Keeping the signature the same means the adapter only needs its import and call site changed, and nothing else in the class moves. The private scaleBitmap recycles the source only when createScaledBitmap returns a different object, since recycling a returned same-size bitmap would break it.

The result is lossy and does not keep aspect ratio, so 400x200 comes out stretched. That is how thumbnails already behave here and I leave it alone. Other callers of BitmapUtils2 probably exist and still need a look before that class can go. A test should check that output is thumbSize square for square, wide and already-sized inputs, and that the returned bitmap is not recycled.